When a birthday divination result is opened by its id, not freshly calculated, and the user buys VIP from the join_vip button, the result screen fails on return from the purchase. The screen should stay open and keep the result visible after a successful purchase.

In BirthdayDivinationResultActivity, onActivityResult reacts to RESULT_OK with request code 999, the code used by onJoinVipClick. It recalculates by calling viewModel.submitDivination with solar!!. The code comment says only createResultIntent puts in the solar extra. A result opened through createIntent with an id therefore has a null solar, and the force-unwrap throws when the purchase comes back. My fix is to add solar != null to the condition, so the recalculation runs only when there is input to recalculate. A fuller fix would be to reload the result by its id after the purchase, but that needs a look at what the view model offers, and the narrow guard stops the crash now. Results opened through createResultIntent still recalculate as before.

The test opens a result by id with createIntent(rule.app, 5, 7, 0, "1990-01-01", "己巳年"). The server answers with payStatus 0. The test clicks join_vip, checks that BuyVipActivity starts, and feeds back RESULT_OK. It then asserts that the activity is not finishing.